The User JSON mapper talks to the Jackson parser and generator through single-letter calls like e(), b(), c(), f(), n(), q() and overloaded a(...). Nobody can tell from reading it what each call does, and it does not line up with the standard JsonParser and JsonGenerator API the rest of the project expects to build against. I want the mapper, and its sibling mappers, to use the library's normal method names while parsing and writing exactly the same JSON as now. That makes the mapping logic readable, reviewable and safe to maintain.

Right now the User mapper's parse loop checks the current token with jp.e(), advances with jp.b(), skips with jp.c() and reads the field name with jp.f(). Values come from jp.a((String) null), jp.n() and jp.q(). On the writing side, jgen.c() and jgen.d() bracket the object, and one overloaded jgen.a(...) writes strings, the int postal code and the boolean spotlight flag. The comments already say what each step is meant to do, for example "Moves from the key to its value". The names themselves say nothing, and they are probably not what the JsonParser and JsonGenerator types declare.

I read each call against its comment and the types around it to map it to the real API. On the parser, e() becomes getCurrentToken, b() becomes nextToken, c() becomes skipChildren, f() becomes getCurrentName, a(String) becomes getValueAsString, n() becomes getValueAsInt and q() becomes getValueAsBoolean. On the generator, c() becomes writeStartObject and d() becomes writeEndObject. The a overload splits by argument type: a String value becomes writeStringField, the int from getPostalCode becomes writeNumberField, and the boolean from isSpotlightOptin becomes writeBooleanField. One trap is that c() means skipChildren on the parser but writeStartObject on the generator, so I resolve every call by its receiver and never by a blind text replace.

I could add a small adapter that keeps the short names and forwards them to the real methods. That would hide the problem instead of fixing it, and it would leave a second vocabulary to maintain. Calling the standard methods directly keeps the mapper in the usual JsonMapper shape, and it keeps the existing comments accurate.

Behaviour must not move at all. Non-object input is still skipped whole and gives null. Every field is still followed by skipChildren, so unknown or nested values are passed over. postal_code is still read as an int and written even when unset, so it goes out as 0. Null string fields are still left out. The two dates and terms_accepted still go through the shared DefaultDateConverter and CustomBooleanConverter instances unchanged. Whether those converters call the parser and generator by short names as well still needs a look.

The same rename applies to the other mappers. UserLocation reads its nullable Float coordinates via getValueAsDouble after a VALUE_NULL check. UILogoImage writes height and width with writeNumberField. RenewResult and Redemption get the same parse loop. Any remaining mapper in the same style should be swept too, so the project builds against one API.

A test should round-trip a fully populated User and check every field survives. It should check that a non-object input such as an array or a string yields null. An unknown nested object between known fields should be skipped cleanly. An unset postal code should serialize as 0, spotlight_optin should come out as a JSON boolean, and null string fields should be omitted. For UserLocation, a JSON null latitude should stay null rather than becoming 0.